Every request header now reports the app market as the literal "vivo". This happens in the header interceptor and again in each request path of the HTTP helper. Builds for other stores therefore send the wrong market. The market value should come from one shared place so that each build reports its real channel.

The interceptor's intercept method sets a local markName to "vivo" and passes it to addHead along with the request builder. HttpUtil calls HeaderInterceptor.addHead directly in its two POST paths and its GET path, and each of those calls also passes "vivo". The market name is copied in four places. A build meant for another store still tags its traffic as vivo. Changing the value means editing every call site and hoping none is missed.

I'll point all four call sites at one shared value, BaseConstants.MARKET. I prefer this to a per-call parameter because the market is a property of the build, not of the request. The interceptor needs an import for it. HttpUtil probably needs one as well, which I still have to confirm. I still need to check how MARKET is defined per flavor and that it is never null or empty. A test should assert that both the interceptor path and the direct HttpUtil paths put the same market value into the header.